Tidy up getListByAPP in CategoryProductPresenter. It spells out java.lang.String for two parameters and keeps a throwaway local just to hold the price range. That makes the search request code harder to read. It should read cleanly, and the request it sends must not change.

Today getListByAPP declares orderName and orderType as java.lang.String, while the other string parameters use plain String. Nothing in the method needs the full name. When both minPrice and maxPrice are non-empty and maxPrice is not "0", the method builds the "min-max" text into a local s and then passes s to setMinUnitPrice. Otherwise it sets the min price to null, so an earlier range is not resent.

I'll make the two parameter types plain String and pass minPrice + "-" + maxPrice straight into setMinUnitPrice. Neither edit changes behaviour. The condition, the null branch and the lazy creation of byappReq stay the same. This is part of a wider rename-and-tidy pass across other classes. A test, if one is added, should check that "10" and "50" set "10-50", and that an empty bound or a maxPrice of "0" clears the field to null.